On the goods detail screen, tapping Buy or Add to cart before the detail has loaded (for example, when the goods cannot be fetched) crashes the app instead of doing nothing. Also, when the server rejects an add-to-cart, such as for a login it no longer recognises, the app still reports success. Taps should be ignored until the detail is loaded, and rejected adds should appear as failures.

Both click handlers check only `Utils.checkLogin` and then read `mGoods.getAttrmys()` straight away. `mGoods` is set only once the detail request succeeds, so if that request fails or hasn't returned, a tap hits a null `mGoods`. I'll add `mGoods != null` to the existing `if (login)` in both handlers rather than disabling the buttons. That keeps the guard next to the dereference, so nothing is sent until the detail exists, and it doesn't depend on view state being reset when a load fails. I'll leave the login check itself as it is.

The add-cart observer's `onNext` dismisses the dialog and then always posts event 2302755 with `getMsg()`, whatever the code is. A non-200 answer, such as a stale userid the server no longer has, therefore looks like a success. After dismissing the dialog, I'll send any code other than 200 to the observer's own `onFailure(code, msg)` and return, so the failure handling stays in one place. The test should store a stale userid and open an unloaded goods id. Clicking both buttons should start no activity. Adding to cart on a loaded goods should then probably end with the "请先登录" toast.